The blood oxygen and heart rate record-detail jumps still call the shared launch helper with the old `cls`/`builderIntent` form. They need to use the helper's current `targetActivityClass`/`dataAction` form so that they still open HealthActivity on the right records page with the config style attached.

Right now `onJumpRecordDetailPage` calls `launch` with `cls = HealthActivity::class.java` and a `builderIntent` lambda. Inside that lambda the intent is the implicit receiver, so `putExtra` is called bare to set `page_type` to `BLOOD_OXYGEN_RECORDS` and `otherParams` to a Bundle holding `config_style`. The helper is moving to a `targetActivityClass` plus `dataAction` shape, and the intent probably now arrives as the lambda's argument rather than its receiver. So each extra has to go through `it.putExtra`. I could keep a compatibility overload with the old names, but that leaves two ways to do the same thing. Updating the callers is cleaner.

The `this@BloodOxygenConfigStyle` label still resolves to the config style, so the serialized extra is unchanged. HeartRateConfigStyle needs the same edit with `HEART_RATE_RECORDS`. Any other `launch` callers still need a look. A test should check that the started intent targets HealthActivity, carries the expected `page_type`, and has an `otherParams` bundle whose `config_style` is the calling instance.